Calling the Bluetooth scan again while an earlier scan is still running goes wrong. The earlier caller never gets an answer. The new caller gets an empty result at once, from the cancelled scan rather than its own. If discovery cannot start, the caller waits forever. Every scan request should get exactly one answer: the earlier one with what it found so far, the new one when its own scan ends.

Right now `handle` overwrites `pending` with the new callback and clears `found`, so an earlier caller's callback is simply dropped. If the adapter is already discovering, it calls `cancelDiscovery`. That cancellation later delivers `ACTION_DISCOVERY_FINISHED` to the same receiver, which calls `answer()` for the new request with a nearly empty list, before its own discovery has run. The return value of `startDiscovery` is also ignored, so a failed start leaves `pending` waiting for a broadcast that never comes.

My fix has three parts. First, I call `answer()` before replacing `pending`, so the previous caller gets whatever was collected so far. That probably relies on `answer()` doing nothing when `pending` is null, and I should check its body. Second, I keep a count of finish broadcasts to ignore, and increment it only when `cancelDiscovery` returns true, since a failed cancel should produce no broadcast. I prefer the counter to checking `adapter.isDiscovering()` in the receiver, because the state after `startDiscovery` is asynchronous and that check would be racy. Third, when `startDiscovery` returns false, I clear `pending` and reply with code 1 and an empty device list, the same shape as the disabled case. The cleanup method that unregisters the receiver must reset the counter so a stale skip does not carry over.

Tests should cover these cases:
- Two back-to-back scans: the first is answered immediately, and the second is answered only by the later finish broadcast.
- A failed `startDiscovery` returns code 1.
- A cancel that returns false adds no skip.